In the public photo list fragment, several local names are misleading. The page-load success callback calls its list of photos `newses`, and the item click handler calls the tapped photo `studyListBean`. Both look copied from the news and study screens. Rename them to describe what they hold, so the code reads correctly when it is next maintained. Behaviour must stay exactly the same.

In PubPhotoListFragment, onSuccess receives a List<Photo> but names the parameter `newses`. That name feeds three places: the setLoading check, the empty-view check on page 1 and the mAdapter.addItems call. onClick pulls a Photo out of mAdapter.getData() by position and calls it `studyListBean`. It then reads its id to build the detail URL passed to TestActivity.openActivity. The names come from other lists and hide the fact that this screen deals in photos. I'm renaming them to `photos` and `photo`.

This is a pure rename of locals and a parameter. An overridden method's parameter name isn't part of its signature, so the callback contract is unaffected. The conditions, the page-1 clean-and-empty-view branch, the ordering of hideProgress before the empty view, and the URL string all stay as they are. I have to catch every occurrence in each method, or the code won't compile. The compiler is the real check, plus a quick manual pass confirming that page 1 with no photos still shows the empty view and that tapping an item still opens the right id. The same naming cleanup is happening in the sibling fragments and the title view, so I'm keeping the new names consistent in style with those.